The code that records the device's mobile operator in AppConfig calls a utility class and methods whose names are meaningless strings, like QtiarujMjgwpb and cjWYG3QScPbin8MSSbE26. Nobody reading it can tell which call gives the MCC and which gives the MNC. The operator lookup should use readable, self-describing names, so the code can be understood and kept up, while storing exactly the same operator value as it does now.

Today AppConfig gets operator info from QtiarujMjgwpb.cjWYG3QScPbin8MSSbE26(). If the result is not null, it reads two strings from it and joins them with no separator. The comments say these are the MCC and the MNC. I can't tell from the names which accessor is which, or that the holder type FvhgrlfXqzdnrgnJm is an operator at all. I'll rename the utility to OperatorUtils, the holder to Operator, and the calls to getOperator, getMcc and getMnc. The first accessor maps to MCC and the second to MNC, which keeps the "310" plus "260" giving "310260" order. I'm renaming rather than wrapping the old class in a readable facade because a wrapper would leave the unclear names in the codebase.

The behaviour has to stay the same. The null check stays, so with no operator info both parts remain empty and an empty string is stored instead of "null". The utility class lives in another file, so it must be renamed there too. Any other callers probably need a look as well. A test should pin down three things: MCC comes first in the joined value, MNC comes second, and a null operator gives an empty string.